The bottom navigation bar's destinations need more than a tab to select. The bar has to know which one is current, so the selected chip highlights. The Profile chip should show the signed-in account's avatar with its unread-notification badge. Re-tapping Profile should still open the account switcher, and tapping any other chip should do nothing beyond switching tabs.

Separately, the transient on-screen message helper on the alert manager goes by inconsistent names across callers. All call sites should use the same toast call.

Today this runner is a switch over numbered actions. Case 24 casts its second slot to the Destination enum, reads its tab and hands it to tabController.navigator.select. Case 25 casts its first slot to Destination and invokes the CancelAction only when it is Destination.PROFILE. Cases 12 and 14 post text through AlertManager.showMessage with a null icon and a trailing 6. Case 14 first resolves a plural string whose count also fills a format argument.

The bar's destination type is becoming a richer enum, NavTab. Each entry carries a route string and its tab screen, and ofKey maps a navigator screen key back to an entry. ActiveTab then derives currentRoute() from the navigator's state, falling back to an empty string when no entry matches. NavItemIcon can switch on NavTab.PROFILE to draw the badged avatar. I could keep Destination and add a parallel type, but two enums describing the same chips would drift apart. A click handler cast to the old type would probably also fail once the bar passes the new one, so I switch these casts to NavTab wholesale. The field name tab and the PROFILE constant carry over, so cases 24 and 25 keep their behaviour. Enum identity comparison stays correct.

The alert helper gets one name, showToast. The arguments keep their order and values, so cases 12 and 14 still pass the text, a null icon and 6. DeferredAction, ActionHandler and ReactionActions move to showToast in the same step. Any remaining Destination or showMessage references elsewhere still need a look. Tests should pin down four things: case 24 selects exactly the given entry's tab; case 25 fires only for PROFILE; currentRoute() returns "" for an unknown key; and both message cases post the resolved text with no icon.